Two instrumented UI tests, the sign-in keyboard test and the wallet lookup keyboard test, each carry their own private copy of the same helper. That helper fakes the soft keyboard opening or closing on a MainActivity and runs a layout pass. The duplicates can drift apart, and new keyboard tests would need a third copy. The behaviour should live in one place that every test can share.

Right now KeyboardClosedFromStartTest and LookupKeyboardFromWalletTest each declare a private MainActivity.keyboard(visible). The two bodies are identical. Each copies the decor view's insets controller state into a new InsetsState and sets the IME source frame to the lower half of the root with the requested visibility. It then pushes that state with onStateChanged, requests layout, and steps five times. Both files import InsetsSource, InsetsState, WindowInsets and MainActivity only for this helper. The router package already holds the shared test helpers these tests import, such as awaitMain, fill, chooseParkBeforeStart and awaitRoute, and step is probably defined there too. So the natural move is to turn the helper into a public top-level extension in that file, keeping its doc comment and body unchanged.

In the sign-in test I delete the private copy and its four now-unused imports, then add an import of router.keyboard. The lookup test gets the same edit. The helper's behaviour stays exactly as it is, so the tests should pass as before. The only check is that both still compile and that nothing else in either file used MainActivity or the insets types directly.